The edit-screen click handling refers to the same things under several different names. The edit activity is called by a few different class names, the image loader is imported from several different packages, and the analytics helper is called with more than one method name and more than one way of building params. The code should settle on one name for each, so these click listeners build against a single edit activity, image loader and analytics API. Nothing users see should change: the same event names, the same params and the same ratio and sticker behaviour.

In this listener, the layout-group confirm path casts its target to EditToolBarBaseActivity, and the ratio path reads an EditToolBarBaseActivity from its listener's activity field. The ratio path also casts toolBar.ratioListener to its nested RatioChangedListener and writes a debug message through EditToolBarBaseActivity.LOG. Every analytics call goes through Analytics.getInstance().logEvent, and params are built with Analytics.AnalyticsParams.of. ImageLoader is imported from the imageload package. The neighbouring click handlers probably do the same jobs under other names. One uses EditBaseActivity with its nested StickerImageSelectListener. Another uses EditActivity. ImageLoader comes from app.image or imageloader. Params are built with Analytics.Params.of, Params.ofId or AnalyticsParams.withGuid. So one edit activity, one loader and one analytics API are reached through names that don't agree.

I'm settling on a single set of names. The activity is BaseEditActivity, with RatioChangedListener still nested in it and the logger exposed as a static field named logger. The loader is image.ImageLoader. Analytics goes through sendEvent with Analytics.AnalyticsParams.create. I'm choosing these because some callers already use sendEvent, and the sticker files move their listener types to top-level StickerImageSelectListener and TextStyleListener in the activity package. One option is to keep the old names as forwarding aliases. That would keep all the spellings alive, and they would drift apart again, so each call site gets rewritten instead.

Inside this file, each change is a rename and changes no behaviour. The layout confirm path still reads activity.layoutModelItem.selectedLayout. The ratio path still logs "layout_ratio" with the localized ratio text, and it still changes no sizes when getRatioInfo() returns null. The sticker-group path still logs "click_tool_sticker_group" with the group guid before switching on download state. The vote-close, vote-go, pro-promotion, remove-ads and interstitial events keep their ids and still pass null params. I'll leave the Log.i tag string "EditToolBarBaseActivity" as it is, because it is only a log tag. Renaming it would just change log output for no benefit.

There are a few things I need to confirm on the new class. BaseEditActivity must expose layoutModelItem, a nested RatioChangedListener whose activity and ratioCallback fields keep their types, and a static logger that has a debug(String) method. AnalyticsParams.create has to accept a single String, and sendEvent has to take null for params, because several call sites here pass null. image.ImageLoader needs to offer whatever members this file uses from the old loader. All of this probably holds, but it still needs a check against the real classes.

Other code has to follow the same pattern. The background and sticker click handler moves to the top-level listener types and to sendEvent/create. The sticker progress listener switches from Analytics.Params.of and EditActivity to the same API and BaseEditActivity. The store adapter drops Params.ofId. In StoreCenterActivity, startForResult now takes a BaseEditActivity, and withGuid is replaced there too. Any remaining reference to the old activity names, loader packages or analytics method names, in files not yet touched, will fail to compile. That actually helps, because a build tells me whether the sweep is complete.

A test should pin down behaviour that a rename could quietly break. First, clicking a ratio sends "layout_ratio" with the ratio's text, and sends it even when the ratio has no RatioSize info. Second, the sticker-group click sends "click_tool_sticker_group" with the selected group's guid. Third, the vote-close, vote-go, restore, remove-ads-close and no-loaded-interstitial clicks each send their event id with null params. A fake Analytics that records sendEvent calls can check the ids and the params together. A smoke test that opens the edit screen and taps a ratio and a layout group would catch a ClassCastException on the new activity type.